The application class keeps a private static stack of registered activities. Its last element is the activity that dialogs and intents are shown from. The field is called `pushPopup`, which suggests a popup or a push action rather than a stack of activities. Readers of the push, pop, contains, top-activity and clear methods have to rely on the doc comment to work out what it holds. I want the field's name to say what it is, with no change in behaviour.

Today `pushPopup` is a lazily created `Stack<Activity>`:
- `pushActivity` creates it when it is null and appends the activity if it is not already present.
- `popActivity` removes an activity if the stack exists.
- `topActivity` returns the last element, or null when the stack is null or empty.
- `contains` returns false when the stack is null.
- `clear` empties the stack and sets it back to null.

Every method treats it as an ordered collection of activities. The name is the only thing that hides this, and the doc comment above the field has to make up for it.

I'm renaming the field to `activityStack` and leaving its type, the `Stack` class, the null handling and every method body as they are. I'm not adding a wrapper or an accessor, because the field is private and all its uses are in this class. Those uses are the methods listed above. The inline comment in `clear` names the field, so it has to follow the rename or it will point at something that no longer exists. Since the field is private, there are probably no outside references. It still needs a check that no reflection or string lookup depends on the old name. The `pushActivity` indentation makes the `contains` check look nested under the null check. It isn't, and the rename keeps that control flow the same.

Tests should show that the ordering and null semantics survive the rename. After pushing A and then B, `topActivity` returns B. Pushing A a second time does not add a duplicate. After popping B, A is on top. `contains` returns false before any push. After `clear`, `topActivity` returns null.